The reading-result screen has three loose ends. Auto-play callbacks that are still pending can fire after the activity is destroyed. When the user swipes pages, playback is stopped only after the page index has already moved to the new page. The file-reading helper leaves its streams open. I want no stray callbacks after the screen closes, stopping playback to act on the page being left, and no leaked file handles.

Right now onDestroy only calls super, releases audioPlayer and resets titleBar. Messages queued on uiHandler, such as the auto-play that showPageControls queues, can still run against a torn-down activity. The opening auto-play is posted to the base class's handler before uiHandler is replaced, so clearing uiHandler alone misses it. I'll call removeCallbacksAndMessages(null) on both, before releasing the player, so nothing can touch it afterwards. In onPageSelected, currentPageIndex is set to the new position before stopPlaybackAndCallbacks runs. Any logic in that method that reads the index would then act on the wrong page. Moving the assignment after the stop fixes that without changing the method itself. I still need to confirm what stopPlaybackAndCallbacks actually reads.

readFileToString opens a FileInputStream, an InputStreamReader and a BufferedReader and never closes them. Switching to try-with-resources closes all three even when readLine throws, and the existing catch should stay as it is. A test should check that no auto-play fires after onDestroy, including the opening one. It should also check that fast paging only plays the page that ends up selected.